Saving a LayoutConfig with copyOrUpdate doesn't behave as an update. When a row with the same id already exists, the call goes down the plain copy path, which would add a second row with that primary key instead of refreshing the existing one. Callers expect an upsert: one row per id, with the stored values replaced by the new ones, including the linked SVG. Separately, opening an existing Realm file only checks the field count and the primary key. A file whose columns are missing or have the wrong type gets through unnoticed. It should fail with a clear migration error naming the bad field.

Right now `copyOrUpdate` for LayoutConfig returns the cached managed object if there is one. Otherwise it passes straight to `copy(realm, object, update, cache)`. The `update` flag is forwarded, but no lookup by primary key happens first. With `update` true and an id that is already stored, copy would add a second row with that key rather than modify the existing row. So the "update" half of the method doesn't work. The table validation has a gap too. After the column-count check ("expected 7") it builds `LayoutConfigColumnInfo` and verifies the primary key is on `idIndex`, but it never confirms that each column exists with the expected type.

For the update path, I'll handle `update == true` inside `copyOrUpdate` itself. I'll read `id` through `LayoutConfigRealmProxyInterface` and search the table's primary-key column. A null id needs `findFirstNull`, because `findFirstString` can't match null. If the lookup returns `Table.NO_MATCH`, I fall through to `copy` as before. If a row is found, I set up `BaseRealm.objectContext` with the realm, the unchecked row and the column info, then construct a new `LayoutConfigRealmProxy` so it binds to that row. The context is cleared in a `finally` so a failure can't leave it dirty. I also put the proxy into `cache` before copying fields, so a cycle that leads back to the same source object gets the managed instance instead of recursing.

I could teach `copy` to detect the existing row itself. That mixes two jobs, though, and `copy` is also the plain insert path. A separate static `update(realm, realmObject, newObject, cache)` keeps the write-over step explicit. It sets `type`, `width`, `height`, `supportSpace` and `keepRatio` from the source. It does not touch `id`, because that is the key the row was found by. For the `svg` link, a null source clears the link. Otherwise I use the cached managed SimpleSVG if there is one, or else call `SimpleSVGRealmProxy.copyOrUpdate(..., true, cache)`. That way a nested object with a key of its own is upserted too and not duplicated. Whether SimpleSVG actually has a primary key still needs a check, but passing `true` costs nothing if it doesn't.

For validation, I'll check each field in turn before the primary-key test. Each check is a negative index or a column type other than the expected one: STRING for `id`, INTEGER for `type`, FLOAT for `width` and `height`, BOOLEAN for `supportSpace` and `keepRatio`, OBJECT for `svg`. Each one throws `RealmMigrationNeededException` with a message naming the field and its Java type. Running these before the primary-key check means a missing `id` column gets a precise error rather than a confusing primary-key one. The same per-column checks belong in the SvgCircle and SvgPath proxies, so every model validates the same way.

Edge cases to keep in mind:
- An unmanaged object whose id is null, which should update the null-keyed row if one exists.
- A source object already present in `cache`, which is still returned unchanged by the early exit.
- A null `svg` on the incoming object, which must unlink rather than keep the old SVG.

Tests should pin down the following:
- Two `copyOrUpdate(..., true)` calls with the same id leave exactly one row, and it holds the second call's values.
- The same holds for a null id.
- The linked SVG is replaced or cleared as the source says.
- With `update` false, behaviour is unchanged.
- Opening a file whose `width` column has the wrong type, or where the column is missing, throws the migration exception with the expected message.